The calendar tab has a month picker behind the calendar button. Picking a day in it should close the picker and bring that day's picture into full view in the calendar list, so the user lands on the picture they asked for. Nothing checks this flow end to end today. That includes the case where the chosen day falls in the previous month and the user must first page back. A regression, such as the dialog staying open or the list not scrolling, would go unnoticed. I want this behaviour pinned down.

CalendarTabTest already hosts a CalendarFragment through ContentServer and checks what rvCalendar's CalendarAdapter holds. Its items run newest first, p_day3, p_day2, p_day1, with month title rows mixed in. I want a second test that drives the picker the way a user does. It should click calendarPop, find the CalendarDialog among the fragment's child fragments, tap a day, and then check two things: the dialog is no longer added, and the list has moved. I probably need to confirm that the fixture data puts p_day1 two days back, since the test picks LocalDate.now().minusDays(2) to match it.

To show that the list moved, I first assert that p_day1's index is beyond GridLayoutManager.findLastCompletelyVisibleItemPosition(). After the pick, I assert it is within that position. Without the first check, the second could pass even if nothing scrolled. I use "completely visible" rather than plain visible so that a picture only half on screen does not count as shown.

Tapping a day is the awkward part. I could call some internal selection callback on the dialog. That would skip the month view's own touch handling, which is exactly what the user goes through. Instead I send a real ACTION_DOWN and ACTION_UP pair to calendarContent. I take the cell size as the view's width divided by 7 and assume square cells. I place the day assuming the week starts on Sunday: the first-of-month offset is dayOfWeek.value % 7, plus dayOfMonth minus 1. The tap lands in the middle of that cell. If the month view lays out rows differently, for example with a header row, these coordinates would be wrong, so that still needs a look against the real view. The edge case is a date two days back that falls in the previous month. There I click calendarPreCalendar first, so the tap hits the right grid.

Loading is asynchronous, so after hosting the fragment and after opening the dialog I loop a few times: sleep briefly, then run ContentServer.idle(1). After the tap, a single ContentServer.idle() should be enough to run the dismissal and the scroll. The test name also says the picture is marked. This test only checks the dismissal and that the picture is visible, so a separate check of the marking may be worth adding later.